When a prop switches to its destroy animation, the code that keeps its centre in place mixes floating-point and integer arithmetic. Odd widths or heights can shift the sprite by a pixel unpredictably. The recentring should use one consistent integer calculation.

In the destroy state's constructor, the old `width` and `height` are read before being overwritten. The new top-left is then worked out as the old top-left plus the old half-size minus the new half-size. The old half is cast to float, but the new half (`bmpzu.getWidth() / frameCount / 2` and `bmpzu.getHeight() / 2`) uses integer division. The compound `+=` then narrows the float sum back into `weizhix` and `weizhiy`, which are probably integer fields. So only one term keeps a fractional half. The total is truncated toward zero, and that rounds differently from the integer half whenever the resulting position is negative, which can happen when the explosion sheet frame is larger than the prop.

I'm dropping the casts so both halves use plain integer division and every odd size floors the same way. I'm not making everything float, because the positions are whole pixels and other code probably assumes that; this still needs a look, along with any other states that recentre the same way. A test should build a prop with an odd width and height and a larger destroy sheet. It should check that the new `weizhix` and `weizhiy` equal the old position plus the floored half-difference.